The note-detail test for inserting today's date calls the fragment's context-item handler directly with a fake menu item, so it never exercises what a user actually does. Rewrite it to drive the real UI path: tap the options button, pick the date entry, and check the date is inserted at the cursor.

Right now the test builds a RoboMenuItem for R.id.mnuAddDate and hands it to detail.onContextItemSelected. That checks the insertion logic but skips how the menu is reached. If the options button stops opening the menu, or the entries move around, the test still passes. I want it to click btnOptions on the binding, take the dialog that appears (through the existing latestDialog() helper, probably the most recent shown dialog), and click the first item in its list view. The entries are date, time, delete all, so date sits at position 0. I'll note that order in a comment, because the test now depends on it.

The assertion stays the same. With "ab" and the cursor at 1, the text should become "a $today b" using the short date format. Once nothing refers to RoboMenuItem, its import can be removed.